Two things in this screen misbehave. Every call to `red(id)` returns the same value, because the method ignores the key it is given and always reads one fixed preference. The RecyclerView rows also ignore their own XML layout size settings. Lookups should return the value stored under the requested key, and rows should be sized the way their layout files specify.

Right now `red(String id)` calls `getInt("string_id", -1)`, so whatever key a caller passes, it reads the same hard-coded entry. Callers that store values under different keys therefore all see one shared value, or -1 if "string_id" was never written. The fix is to pass `id` through as the key. The -1 default for a missing key stays as it is. Anything that was quietly relying on "string_id" probably needs a look. The same hard-coded key appears in the `red` helpers of several other activities, so I'm fixing all of them together.

In `onCreateViewHolder` the row layout is inflated with a null parent. That drops the root's layout_width and layout_height and leaves the LayoutManager's defaults, which is also why the `@SuppressLint("InflateParams")` annotation is there. Inflating with the parent and attachToRoot set to false keeps the XML params and still lets RecyclerView do the attaching. Passing true would crash, because the view would end up added twice. With the warning gone, the annotation and its import can be removed. A test should check that `red` returns the value stored under a specific key, and that an inflated row's LayoutParams match the XML.